The companion object of ComposeScreens still holds a file-model factory that turns a Path into a FileModel. It belongs to the file layer, not the UI screens. That helper should leave the screens class so the UI code only holds composables and stays easier to maintain.

Right now createFileModel sits in the ComposeScreens companion next to composables like MemoryUsageCard. It builds a FileModel from a Path: a random UUID-derived id, the name, the path string, and the extension taken after the last dot. It also reads the directory flag, the size via Files.size, the File, and the hidden flag via Files.isHidden. Its KDoc notes that Files.size and Files.isHidden can throw IOException, which goes to the caller. None of that is screen logic. Other files are being reshuffled around the same time, such as MediaFileScanner's package imports and field names, so this is part of a wider cleanup.

I'm deleting the function here rather than leaving a forwarding wrapper, because a wrapper would keep the UI class tied to file I/O. Any caller that still uses ComposeScreens.createFileModel must be found and updated before this compiles. I still need to check which callers there are. Wherever this logic lands, it should keep the IOException contract. A test should check the extension is empty for names with no dot, and that a missing path throws.